When image files are sorted in the file chooser, names that contain long digit runs are ordered wrongly. Examples are timestamps or camera serial-style names like IMG_20230415123045.jpg. A long number appears to wrap around and can sort before smaller ones, and the comparison result can even have the wrong sign. Numeric parts of file names of any length should compare by their true numeric value, so the list keeps a stable, natural order however many digits a name has.

The comparator in ImageFileFilter walks both names in parallel. It builds up the text parts in StringBuffers and turns each run of digits into an int, using file1Int * 10 plus the digit. Once the text so far matches, it compares the two numbers and returns file1Int - file2Int. Both steps break on long digit runs. The accumulation silently overflows once the value passes the int range, so a fourteen-digit timestamp turns into a garbage value. The subtraction can also overflow even when both values fit, which flips the sign and breaks the comparator contract.

Switching to long would only move the limit, since digit runs in file names have no fixed length. Comparing digit strings by length and then lexically would also work, but leading zeros would need care, and the existing structure already works with numeric accumulators. So I am making both accumulators BigInteger. I build each one with multiply(TEN).add(valueOf(digit)). Where the numbers differ I return compareTo, and I reset to ZERO where the code now resets to 0. Returning compareTo also fixes the subtraction overflow, because it only yields a sign. Leading zeros keep behaving as they do now: "007" and "7" are equal as numbers and fall through to the next round. The file1Digits/file2Digits flags and the earlier-return for a missing number stay untouched. Outside this comparator, only an import of java.math.BigInteger needs to be added.

A test should sort names whose digit runs go beyond the int and long ranges, for example two twenty-digit numbers that differ only in the last digit. It should check they come out in numeric order. It should also check antisymmetry: compare(a,b) and compare(b,a) have opposite signs for values near the old int limits. Short numbers like file2 versus file10 should still sort naturally.